The home screen still depends on pieces that no longer hold up. Its rows come from AppRepository.getLabelRows. The header logo animates off a global LoadingState flag. The activity mark and the clips dialog are called through entry points that don't match what exists now. The home tab should list its rows the way the rest of the app builds them. Its header should show activity only while a module is actually refreshing, so the logo and spinner stop lying about background work.

Right now HomeScreenKt gets allRows from AppRepository.getLabelRows for the current HomeRow. The logo's animating flag is true when an overlay is open or when LoadingState.loading is true. Components.StatusIndicator sits next to the downloads button. The clips dialog is opened by calling ClipComposables.showClipsDialog as a static. The common thread is that the home screen reads loading and row state from places apart from the library store. The store already tracks which modules are refreshing and owns the items those rows come from.

For the rows I call app.sync.HomeRowsPlanKt.homeRows(viewState value). It keys its build on the language, the library, the modules' items and the metadata revision, so rows are rebuilt when those change. The letterIndex memo downstream compares against the stored allRows. If homeRows hands back a new list on each call, it may recompute more often than needed. That is worth checking.

For the logo, I replace the LoadingState check with LibraryStore.refreshingIds().isEmpty(). The overlay branch is untouched, so an open overlay still animates. The StatusIndicator moves to ScreenParts.StatusIndicator(0, $composer), which draws a spinner only while LibraryStore.refreshing is non-empty. Both signals now come from the same source. The LoadingState import goes. ClipComposables is reached through INSTANCE, probably because it is now a Kotlin object, and its other callers still need a look.

A test should pin down the logo and spinner: both stay idle with nothing refreshing and no overlay, and both react once a module id enters the refreshing set. It should also pin down that homeRows gives the same sections for an unchanged signature.